In the seven-day work statistics list, rows show stale content after scrolling. A row with no location can keep the location text of an earlier item. A row that is not first can keep the white top line that only the first row should have. Every row should show only its own data, with the top line drawn from the layout on every row except the first.

WorkTongjiSevenAdapter reuses view holders, and its bind logic only writes fields in some branches. tvLocation is set when getLoc() is non-empty. When the location is empty and the approved branch doesn't apply, nothing is written, so a recycled holder keeps the previous item's text. The same happens with tvTopLine. Position 0 calls setBackgroundResource(R.color.white), and no other position resets it. Once the first row's holder gets recycled for a later row, that row loses its divider line.

For the text, an explicit else that clears tvLocation is enough. For the line, I won't hardcode a color or drawable for the non-first rows, because I don't want to duplicate whatever the item layout defines. Instead the ViewHolder constructor captures tvTopLine.getBackground() after ButterKnife.bind, and each bind restores it before the position 0 check reapplies white. The AttendClockItemdapter is being fixed the same way. A test should scroll enough to recycle the first holder and check two things: a later row gets the layout's line back, and a row with an empty location shows an empty tvLocation.